The bean classes that carry title images hand back untyped lists, so every caller has to cast each `getTitleimg().get(i)` element to `String`. The search adapters, the video editor and the full-screen player's share handlers all do this, and the live audience avatar click casts to `HeadimgBean` the same way. These casts are noise. They hide the real element type, and a wrong element type would only show up at runtime. The element types should be declared where the data is defined, so callers read strings and avatar beans directly and the compiler checks them.

In this adapter, the three-image row reads up to three entries from `bean.getTitleimg()`. The count comes from `getTitleimg_num()` (1, 2 or 3). Each entry is cast to `String` before it goes to `Glide.with(context).load(...)`. The right-image row reads entry 0 with no count check. Both rows sit inside try blocks: a short or empty list throws, and the catch hides or clears the image. The casts exist only because `getTitleimg()` probably returns a raw or `Object`-typed list. The same pattern repeats in `SearchVideoAdapter`, in `EditVideoActivity` when it reads `coverURL`, and in every share method of `SuperPlayFullScreenActcivty`. `TCAudienceActivity` casts adapter data to `HeadimgBean` for the same reason.

The fix belongs at the source. The bean fields and getters should declare `List<String>`, and the avatar adapter should be typed for `HeadimgBean`. Then every call site can drop its cast. I could wrap the cast in a helper method, but that only hides the problem in one place and still gives up compile-time checking. Typing the lists also lets Gson deserialize each element as a string, so a bad payload probably fails while parsing rather than deep inside a view binder. Whether Gson coerces or rejects non-string JSON values for these fields still needs a look.

One cast has to stay: `load((String) null)` in the catch blocks and in the video adapter's else branch. There it picks the right `load` overload for a null argument, which is a different job. Runtime behaviour should not change otherwise. The same indices are read, the same visibility rules apply, and the same catch handles index errors when `titleimg_num` exceeds the list length. The bean classes and the avatar adapter's declaration change alongside these call sites. Other readers of `getTitleimg()` probably exist and need the same cleanup.

The main check is that the project compiles with no unchecked casts left at these sites. A test should parse a sample response into the bean, confirm that `getTitleimg()` yields strings, and confirm that binding an item with 1, 2 or 3 images sets the visibility exactly as before. It should also confirm that an item with an empty list still falls into the catch and clears the image.